The files screen, FilesActivity, is typed against a view model called CompanyViewModel, even though the class comment calls it a paged file list with pull-to-refresh and a file picker button. The name says nothing about files. Anyone reading the activity or its getViewModel accessor is pointed at something that seems to belong to another feature. Other screens have the same kind of mismatch. The files screen should name its view model after what it shows, so the code can be read and searched by feature. Behaviour must not change: same loading, observers and lifecycle.

FilesActivity builds a ViewModelLazy from ClassReference.kotlinClass(CompanyViewModel.class) plus three FilesViewModelProducer instances. getViewModel casts viewModelLazy.getValue() to CompanyViewModel. In onCreate it observes getViewModel().list with a FilesObserver, then holds the view model in a local to launch a load in its scope. So the screen's own wiring already says "files" everywhere except the view model type, whose name does not fit what the class comment describes. The fix is to rename that type to FilesViewModel, matching the producers and the activity, the same way Friends, Blocked and GenericCard get their own names.

Only renaming the references here is not enough. The class reference passed to viewModelLazy and the cast in getViewModel have to name the same class, or the cast fails at runtime. The import, the local `vm`, the return type and both doc comments all need updating in step. The view model class itself, and anything else that refers to CompanyViewModel, probably has to be renamed in the same change. That probably includes the FilesViewModelProducer factory and any DI bindings keyed by the class. I still need to look through the rest of the project for stray references. The existing comments stay as they are: creation must not happen before performCreate, and the launch runs in the view model's scope, so every onCreate (recreation included) starts another load.

I leave the producer arguments to ViewModelLazy, the producer byte tags and the observer setup alone, so behaviour stays identical. A test should open the files screen and check that getViewModel returns a FilesViewModel without a ClassCastException. It should also check that the list observer still receives data after creation and after a configuration change.